The "more apps" response listener still casts group hosts to AppItem and compares them to incoming entries, while the rest of the app store screens now use AppSettings. Duplicate detection should work with the same app model as the other listeners, so grouping keeps compiling and behaving consistently.

MoreAppsResponseListener adds each parsed item to a new ConfigRecord's host list. It then walks fragment.groups and casts host 0 of each group to AppItem. If that host is non-null and equals the incoming item, it marks the item as a duplicate and increments fragment.duplicateCount. The other listeners, such as CatListResponseListener, and AppStoreDetailActivity.bindAppInfo now treat app entries as AppSettings. So the AppItem cast and import here are out of step with them, and probably fail to compile or throw a ClassCastException at runtime.

I'll swap the import, the local's type and the cast to AppSettings, and update the comment that names the equals method. The null check and the linear per-group scan stay as they are. The dedup now depends on AppSettings.equals, which still needs a look to confirm it matches entries the same way. A test should feed a page containing an app already present as host 0 of some group and check that duplicateCount goes up by one.